When a drag on an item ends, the code that applies the vertical delta goes through an internal animator type with an unclear API. That type is no longer the right target for these animators. Drag deltas should reach the item's drag state directly, so the settle gesture keeps moving items correctly.

In kind 0 of MultiplexLambda, the lambda reads a velocity via o0_2.b and then looks up the animator for the item with ref.settler.animators.get(ref.index). It casts that animator to j1_2 and calls a(...) with the vertical delta, which it takes from the low 32 bits of the packed offset. I'm moving to Compose's DraggableState and its dispatchRawDelta, which pushes a raw pixel delta into the draggable without going through a drag scope. That fits here, because the delta arrives inside a pointer callback and not inside a suspending drag block. The other option is to keep wrapping j1_2, but that would keep a dependency on a type whose meaning is unclear.

The cast is only valid if the animators collection actually holds DraggableState instances. Where that list gets populated still needs a look, along with any other places that cast its elements to j1_2, and the j1_2 import goes away. The packed-offset decoding stays exactly as it is. A test should check that a vertical delta arriving through kind 0 reaches the indexed item's DraggableState with the same float value.